In the dynamic carousel, a card whose foreground image value is an empty string still gets the narrower text column, as if an image were beside it. That leaves wasted space. The text should take full width unless an actual foreground image is present.

Right now the text column modifier sets its fraction to 0.6F whenever model.getForegroundImage() is non-null, and to 1.0F otherwise. The comment above it says the column is meant to shrink only when a foreground image is shown. An empty string from the model is non-null, though, so the column still narrows even though there is probably nothing to display beside it. I want the check to treat an empty value the same as null.

The smallest fix is to require the value to be both non-null and of non-zero length before choosing 0.6F. Everything else in the expression stays as it is, the layout weight and the padding included. I'm leaving blank, whitespace-only values alone, because I can't tell whether they count as a real image. I should also look at where the foreground image is actually drawn, so that this width rule and the drawing condition stay consistent.

A test should check three cases: null gives full width, an empty string gives full width, and a non-empty value gives the 0.6F width.